The words-books screen does not follow the platform's fragment lifecycle rules. Its onDestroyView and onResume overrides skip the superclass, the book list's layout manager is built without a context, and the database-failure path leaves through a non-standard back call. This should be fixed so the screen behaves like a normal AndroidX fragment, and the same issues should be cleaned up in the sibling fragments.

Right now onDestroyView and onResume in WordsBooksFragment never call their super methods. Instead, they set a calledSuper field to true. That field probably exists only to satisfy the check that makes the framework throw when super is skipped, so the base Fragment bookkeeping for view destruction and resume never runs. The fix is to call super.onDestroyView() and super.onResume() in their place. Order matters. In onDestroyView I call super after nulling binding and clearing isViewReady, so a later ensureDatabase call still finds no view. In onResume, super comes before ensureDatabase.

The list setup builds LinearLayoutManager from a single int. I change it to the standard constructor with the RecyclerView's context, vertical orientation (1) and no reverse layout. The appActivity.prepare() call there is unclear. I swap it for getClass(), which still fails fast when AppContainer.getMainActivity() returns null but no longer calls into the activity. I should still check whether anything relied on what prepare did.

On the failure branch, after the error toast, the navigator call becomes navigateUp() instead of goBack(). The same super-call fixes are going into PlanningFragment and PaymentsFragment, and the same layout-manager fix into PaymentsFragment and WordsStudyFragment. A test should check that resuming and destroying the view raises no missing-super error, that the book list lays out vertically, and that a failed database open shows the toast and navigates up.